Each host-backed test class repeats the same fixture: a level and player fields plus a @BeforeEach that fetches the shared server's level and creates a fresh player. The setup should be defined once and inherited, so new tests stay short and consistent.

Today ItemsTest and InteractionTest each declare their own class_3218 level and class_3222 player. Each has a setUp that calls Host.level(), which clears the level's entities and playedSounds, and then builds a new class_3222. Host itself is a final class with only static helpers, so every test class copies the same wiring. ModLoadTest and the server start in InteractionTest call Host.server() explicitly.

I want to turn Host into an abstract base class, HostTest, with protected level and player fields and a @BeforeEach that empties the level and makes the player. Test classes then extend it instead of holding state. I prefer this to keeping a static helper, because JUnit runs an inherited @BeforeEach before each test anyway. The catch is that ModLoadTest, which needs no player, now also gets one built per test. The static server() stays shared, so it still starts once, and subclasses can call it without a qualifier. In ItemsTest I drop the level/player fields, setUp, and the now unused class_3218 and BeforeEach imports. The existing tests should pass unchanged, each starting with an empty level and a new player.